When a shop files an approval request (for example a "用车申请" vehicle request), the approver can be chosen from the shop's member list, but the choice is lost. The picker opens and a member can be tapped, yet when it closes no approver appears in the form's approver grid, and the submitted request carries no checker for that person. Shop users therefore cannot route their requests to a colleague. Picking a shop member should add them as an approver, exactly as picking a company member already does, and the request that is sent should name them.

In ApproveCompanyReleaseActivity, the approver grid's onAddData branches on institutiontype. For a shop (type 2) it launches the shop member picker with request code 305, copying the current approvers into ShopUserMember items because that picker works with that type. The existing comment says it outright: in onActivityResult only request 288 adds to mCheckList, where an OAMemberListBean comes back and is appended to mCheckList before mCheckAdapter.setData refreshes the grid. Nothing handles 305, so the shop picker's result is silently dropped.

The fix is an extra branch in onActivityResult for request code 305. It reads the ShopUserMember from the "extra:bean" extra and converts it into an OAMemberListBean, copying member id, name and avatar. It then appends the result to mCheckList and refreshes the adapter the same way the 288 path does. I convert at the point of return rather than making the shop picker emit OAMemberListBean. The picker is a shop screen and probably has other callers that expect ShopUserMember, and the rest of this form, including how checker_ids is built at submit, already works on OAMemberListBean. I also need to update the comment in onAddData so it no longer claims 305 is ignored.

One edge case: the 288 branch returns early when its bean is null. I should check whether the picker can finish with RESULT_OK and no bean. If it can, the 305 branch needs the same null guard before dereferencing the member. I'll also confirm the picker really puts a single ShopUserMember under "extra:bean" when a row is tapped, since that is the contract I'm relying on.

The test should drive the real flow. It builds the release activity for a shop with type_id 2, a kind bean and a key, and fakes the Store/MyStore/getStoreMemberList endpoint to return one member with id "9". It types content, taps the first cell of approve_check_grid, answers the MyShopManageSelectMemberActivity by tapping the single row, and submits. It should then assert that the submitted body's checker_ids is "9", which proves the picked member became an approver. It should also assert that the typed content still lands in the data array under its field key, so the form payload isn't disturbed.